The crash SDK's tagged logging class is named Logger2. The "2" suffix is unclear and makes it look like a temporary or duplicate class. The class should go by the plain name Logger, and every place that uses it should follow. That way the crash handling and environment code read cleanly and nobody goes looking for a "Logger1". Behaviour must not change.

The logging class in the crashsdk log package is a thin tagged wrapper over android.util.Log. It has a private constructor and a static getLogger(String tag) factory. It is named Logger2 for no clear reason. AbstractCrashHandler uses it in three places: the import, the protected static logger field tagged "CrashSDK.AbstractCrashHandler", and the static initializer that logs "static_init". CrashEnvironment holds its own static instance in the same way. I am renaming the class itself to Logger, including its constructor and factory return type, rather than adding a Logger alias or subclass next to it. A second name would keep the confusion alive, and the constructor is private, so nothing outside the class can be extending it.

Tags, messages and the order of the static initializer stay exactly the same, so log output is unchanged. I still need to search the whole project for any remaining Logger2 references and for imports that could clash with another Logger, such as java.util.logging. A compile of the module is the real check here. A small test could confirm that getLogger returns a usable instance.